The observer class in app.ui.callbacks2 that serves both the selected product category and the toolbar's shimmer flag has a meaningless numbered name, FragmentLiveDataObserver3. Readers cannot tell what it does at its call sites. It should be renamed to say what it handles, with no change in behaviour.

ToolbarFragment observes viewModel.shimmerVisible with FragmentLiveDataObserver3(this, 1). Judging by its doc comment, that class picks what it does from the kind value: 0 handles a chosen product category, and any other value handles the toolbar's shimmer flag. Another fragment already imports it under the alias SelectedCategoryObserver, which covers only one of the two jobs. I could split the class into two observers, but that changes its structure when only the name is the problem. So I keep one class and name it after both roles: SelectedCategoryOrToolbarShimmerObserver.

The class file, its constructor, the ToolbarFragment import and call site, and the aliased import in the other fragment all need the new name. The alias can stay as it is, so that file's body does not change. I should search the project for any remaining references, including reflective or keep-rule mentions, which probably don't exist but still need a look. The kind argument stays 1 here, so the toolbar shimmer path is unchanged. A test should check that kind 0 still routes to category handling and that other values still route to the shimmer handling.